Across the mod, reads of item registry objects are wrapped in redundant `(Item)` casts. Examples include the creative tab icon suppliers in `EoAItemGroups`, the pheasant egg projectile's display item, the raven's taming item set and the orc weapon weighted lists. These casts add noise, hide the real types and make the code look like it is working around a typing problem. I want these item references to read plainly without casts, with no change in behaviour: same tab icons, same weapons and weights, same taming and egg items.

In the item group class, every tab except spawners builds its icon with a supplier of the form `() -> (Item) LOTRFAItems.X.get()`. The `Item` import exists only to serve those casts. The same pattern appears elsewhere. `PheasantEggEntity.func_213885_i` returns a cast item. The raven's `TAME_ITEMS` set casts `EARTH_BREAD`. The Tol-in-Gaurhoth and Utumno remnant orc `WEAPONS` lists cast every entry passed to `func_226313_a_`. The raven's `BREEDING_ITEMS` already passes `LOTRFAItems.ROWAN_BERRIES.get()` without a cast. That probably means the registry objects already give back an item type, so the casts are redundant rather than required. I still need to confirm the declared generic types in `LOTRFAItems` before relying on that.

The fix is to drop the casts, and in this file to drop the now-unused `Item` import. The supplier's target type is inferred from the `EoAItemGroup` constructor parameter. A registry object returning an `Item` subtype still satisfies it, so the lambdas stay as they are apart from the cast. `WeightedList<Item>` and `Set<Item>` take subtypes as well. I am deliberately leaving the `SPAWNERS` line alone. Its `(EntityType)` cast on `LOTRFAEntities.ANGBAND_ORC.get()` is a separate typing question, and I don't want to mix entity generics into this cleanup. The raw casts in the orc constructors' `super` calls are left for the same reason.

The main risk is that any registry object is declared with a looser type than `Item`, which would stop compilation. That makes a full build the real check. Other files probably carry the same casts, so I should search for `(Item) LOTRFAItems` project-wide. There is nothing behavioural to test: icons are still read lazily through the suppliers, not at class load. A build, plus a quick look at the creative tabs and an orc spawn, is enough.